Scrolling through a folder listing can leave the wrong icon on a row. Rows in the explorer list are recycled, and each icon is decoded again on every bind. If a decode that was started for an earlier position finishes after the row has been rebound to a new item, the old item's icon lands on the new row, so a file can show a folder icon or the other way round. A rebound row should only ever show the icon of the item it currently displays. A test should lock this in.

Today ExplorerAdapter loads both the folder and the file icon with Glide from a resource id, with disk caching and memory caching both turned off, and hands the result to a fresh anonymous SimpleTarget that calls setImageBitmap on the holder's ImageView. The comment above the folder load already admits the flaw. Each bind creates a new, unrelated target, so nothing ties the request to the view. Binding a holder again does not cancel the load it still has running, and whichever decode finishes last wins, even if it belongs to a position the row no longer shows.

The cause is that the request is not owned by the view. Glide's into(ImageView) keeps the current request on the view itself and clears it when a new request goes into that same view. I can get the same effect with a SimpleTarget by checking the position or a tag in onResourceReady, or by storing the target on the holder and clearing it on rebind. But that rebuilds by hand what Glide already does for an ImageView target. So I'll load straight into folderHolder.im_folder and fileHolder.im_file. Then the Bitmap, GlideAnimation and SimpleTarget imports become unused and can go, and the comment should say that the new load cancels the old one.

Edge cases. Because Glide keeps the request on the view through its tag, I still need to check that nothing else calls setTag on those two ImageViews. An ImageView target also waits for the view's size, and Glide may apply a transformation based on its scale type. That probably doesn't matter for small icons, but it still needs a look. Once the stale load is cleared, the row probably shows no drawable until its own decode finishes, since no placeholder is set. I think that is acceptable and better than showing a wrong icon.

The test needs decodes to finish in an order it picks. I'll add an executor in BrowseTest that either runs tasks at once or holds them in a list. Then I reset Glide's static singleton through reflection and call Glide.setup with a builder whose disk cache service runs immediately and whose resize service holds. The reset goes in a finally block so later tests get a fresh Glide. Next I create folders a (with a child) and b plus files c.txt and d.txt, open the drive, and take the rows showing a and c.txt. I bind the folder row to position 1 and the file row to position 3, note where those two decodes sit in the held list, then rebind the rows to 0 and 2. Running only the two stale decodes and settling must leave both icons empty. Running the rest must then fill both.

The "empty" check is the part that pins down the bug. With the old SimpleTarget code, the stale decodes would set a bitmap and the null checks would fail. The final non-null checks make sure the current loads still arrive after the stale ones were dropped. I'm probably relying on the listing putting the folders before the files in name order, so positions 0 to 3 line up with a, b, c.txt and d.txt.